The unit stats fields have misleading names. The field called `hitPoints` actually holds a mastery tier, `level` holds the unit type id, and others such as `rank`, `experience` and `gold` hold other values. This makes the combat helpers hard to read and easy to misuse. Code that reads unit stats should use names that say what each value is.

In CombatMath, `getMaxHp` computes 15 plus five times `unit.hitPoints`. `getDisplayName` puts a Roman numeral of `hitPoints` after the name. Both treat that field as an upgrade tier, not as health. `getDisplayName` and `getAbilityFlags` also pass `unit.level` to `UnitTypeRegistry.getUnitType`, so `level` is really a type id. The upgrade code in UnitScreen confirms the tier reading, since it increments the same field and cubes that field plus one for the cost. I am renaming the fields on UnitStats to `mastery`, `typeId`, `hp`, `maxHp`, `moves`, `attack`, `defense`, `position` and `id`. The old `power` field becomes `level`. That swap is the risky part: every old `level` read has to become `typeId` before the new `level` exists, or a call like getUnitType would quietly get the wrong number.

The formulas stay exactly as they are. `unit.kills|type.flags` keeps its current field, because I am not sure what `kills` holds and it is not part of this rename. The rename also has to go through UnitHealth, UnitScreen, UnitListScreen and any other readers, so the compiler catches the leftovers. A test should pin `getMaxHp` and `getDisplayName` for mastery 0 and above 0, so the outputs match the behaviour before the rename.